Oracle package and source extraction produces broken output. When a package body is rebuilt, any line that contains both "END" and the package name anywhere is dropped. That can remove real code, such as a call that mentions the package, or a line where a word like "PENDING" sits next to the name. Source text read from ALL_SOURCE can also come back out of order. The DBA_VIEWS access check reads the wrong column labels. The extracted DDL should keep every line except the package's own closing END statement, in its true line order.

The loop that rebuilds package text skips a line when StringUtils.containsIgnoreCase finds both "END" and packageName anywhere in it. That is a substring test, so it drops far too much. A body line such as "v := pkg_a.get_pending;" holds both words and disappears, and so can ordinary code that calls the package's own functions. I want to drop only the closing statement. So I trim the line and match it case-insensitively against END, whitespace, an optionally double-quoted package name, optional whitespace and a semicolon. Anything after the semicolon, such as a trailing comment, is allowed. I use Pattern.quote on the name so that characters like $ or # in Oracle identifiers are not read as regex syntax. I also need to check that java.util.regex.Pattern is imported. A bare "END;" and a closing line with no semicolon do not match, and those lines are kept. Tests should cover all of these cases: mixed case, a quoted name, extra spaces, a trailing comment, "END LOOP;", and a body line that references the package.

GET_ALL_SOURCE_DEF selects TEXT from ALL_SOURCE with no ordering. Oracle does not promise row order without ORDER BY, so reassembled source can come out scrambled. Adding ORDER BY LINE ASC fixes this at the query, which is cheaper than sorting in Java and needs no second column in the result.

In the access check, the result of GET_DBA_VIEWS is read with the labels "view_name" and "text_vc". I am switching these to "NAME" and "query" and updating the comment to say TEXT. This assumes GET_DBA_VIEWS returns its columns under those aliases, which I still need to confirm against that constant before relying on it. Lookup by label is case-insensitive in JDBC, but the names themselves have to exist, or getString throws. The debug message still mentions TEXT_VC and view_name, so I should look at whether it needs rewording too.